SwitchingFactory implements the unclear four-argument interface km0 through a method named p. Kotlin call sites and Compose content slots expect the standard four-argument function type. It should be usable directly as a four-argument function with the usual invoke entry point, so callers need no adapter.

SwitchingFactory declares that it implements km0. Its four-argument method p picks its behaviour by the mode byte and casts delegate to whatever that mode's case expects. Function3 is already imported from kotlin.jvm.functions, so the file already deals with standard Kotlin function types. Only this four-argument entry point uses the one-off interface. Sibling classes such as RosterRow and SessionItemContent are being moved onto Function4 with Object type arguments and an invoke method. The no-argument Action implementations are being renamed to invoke as well. Leaving this class on km0 would keep it apart from the others.

I'll make it implement Function4<Object, Object, Object, Object, Object> and rename p to invoke, keeping the same parameters and the same body. I am not introducing a typed generic signature, because the switch on mode relies on runtime casts. Object parameters match how the siblings are declared. Anything that still calls p on this class, or stores it as km0, probably needs updating, and I still need to check for those. A test should call invoke for each mode with a matching delegate and confirm the results are the same as before.